Services running on the websocket exec frame need to keep per-client state on each connected client, for example which workspace nodes a client follows or which community it belongs to. Today a client endpoint only exposes its label. Services need a way to attach, read and clear arbitrary keyed data on a client, and to reach its websocket session.

Today ScEndPoint holds the exec frame, the session and the client label, and only the label is readable from outside through getClLabel. A working service that handles websocket messages and joins a liaise community probably has to remember things per connected client. With nowhere on the endpoint to put them, the service would need its own side map keyed by endpoint, and it would have to clean that map up on close. Storing the state on the endpoint means it lives exactly as long as the client. I am adding a generic map of properties by string key, so each service picks its own keys and the endpoint needs no field per service. It is a ConcurrentHashMap because messages and service calls can come in on different threads. That map rejects null values, so I add putOrRemoveProperty, which treats a null value as a removal. I also expose getWsSession so services can send to the client directly.

A test should check that a stored property can be read back, that putOrRemoveProperty with null removes it and does not throw, and that an absent key returns null.